The four boolean flags in the personal-detail screen that track the detail and comment requests have names that say the opposite of what they do. The pull-to-refresh check reads as "allowed only while a request runs and the network is down". Rename them so the loading and refresh logic reads correctly, without changing behaviour.

I trace each flag by where it is set and cleared. networkAvailable starts from NetworkUtils.isNetworkAvailable(), but retry and refresh later set it true, and it goes false once both subscribers finish, so it means "a load is in flight". needRefresh is set before loadDetail and cleared first in DetailSubscriber, so it means the detail request is pending. hasCachedData is set when a comment reload is wanted and cleared in ListSubscriber, so it means comments are pending. isRequesting only turns true on a 200 comment page, so it means comments have loaded. The names become loading, detailPending, commentsPending and commentsLoaded.

I keep this a pure rename rather than folding the flags into one state value. A single state would be cleaner, but it would change control flow across several classes. The refresh handler, both subscribers and the retry listener need the same renames, and their comments need rewriting. The offline start still leaves loading false, which now reads correctly. A test should pin down that pull-to-refresh is refused while any load is pending or before the first comment page, and that retry fires only when not loading.